When the stored HMI adaptions are restored and read again, parts of the application that depend on them are not told. They keep working with stale settings until something else reloads them. Other parts, such as the partial markfield layers, are gaining a way to react to restores. The HMI adaptions data model needs the same ability so its dependents can refresh after a restore.

HMIAdaptionsDataModel loads the HMI adaptions through Castor and keeps the resulting objects, such as applicationParameters and the print colors table, in fields. Nothing outside the model can learn that a restore has replaced them. The partial markfield persistence manager is getting the same kind of hook: a DefaultPropertyManager<Void> whose listenable fires after a restore, with the domain layer rebuilding its lists in response. I follow that pattern here so the approach stays consistent. I add a private final DefaultPropertyManager<Void>, named from the class's simple name plus "-restored", and expose only its Listenable through a public getter. Listeners then get a subscription and cannot fire the event themselves. I use Void because the event carries no payload; listeners re-read whatever they need from the model.

Exposing the listenable is only half of it. The restore path has to call change(null) on the manager's changeable once the new data has been read. Where that belongs, and whether it happens in this class or in its caller, still needs a look. A test should restore the adaptions and check that a registered listener is called exactly once, after the new values are readable. While here, I widen the local colors variable to Enumeration<? extends RgbColor>. That way it accepts enumerateRgbColor's return type even if that method hands back a subtype-typed enumeration. The numbering of colors from 1 in file order does not change.